The crop handling in SelectPhotoFragment hard-codes the head image size (100x100) and its corner radius (5) as bare numbers. Other code in the project is also replacing bare literals with named values. These dimensions should be defined once, so that every caller producing a head image agrees and the intent is readable.

Right now, after cropping, SelectPhotoFragment scales the bitmap with BitmapHelper.sacleBitmap(bitmap, 100, 100), rounds it with toRoundCorner(bitmap, 5), and saves it as PNG to a fixed temp name. The numbers mean "head image width, height and corner radius", but nothing in the code says so. If another place produces head images, it probably repeats the same literals and could drift. The same cleanup is going on elsewhere: mode values like 1002 and 1003 become BitmapHelper.fitHeight and fitBoth, and raw SDK ints become Build.VERSION_CODES names.

I'll give BitmapHelper named constants for head width, height and corner radius and pass them here, rather than using local constants in the fragment. BitmapHelper already owns the scaling and rounding, so the sizes belong next to it where other callers can reuse them. The constants must keep the values 100, 100 and 5 so the output is unchanged. The comment above the calls still says 100x100 and radius 5, which stays true. A test should check that a cropped image still comes out 100x100 with the same rounding.